When a patient books a consultation for a family member, is sent to fill in that member's profile, saves it, and lands back on the temperature screen, the app sends the appointment request a moment later. If the patient backs out of that screen right away, the request still goes through and an appointment is created that they meant to abandon. Leaving the screen before the delayed send fires should create no appointment.

In UserTempratureFragment, showProceedDialoge calls callAppointmentAPI whenever healthRequestItemBO is non-null. It looks like it gets invoked after a delay once the user returns from saving the member's profile. Nothing checks that the fragment is still on screen. So if the user presses back in that window, the callback still runs against a detached fragment and the appointment is posted anyway. It also probably uses a context that no longer belongs to a live screen.

The smallest fix is to make the delayed send a no-op when the fragment is no longer added, by also requiring isAdded() in the same guard. I considered cancelling the pending callback when the view is destroyed. That would need me to find where the delay is scheduled and keep a handle to it. A guard at the point of sending covers every path that ends up in showProceedDialoge, however it was scheduled. The normal flow is unaffected: while the user stays on the screen the fragment is added and the request goes out as before. The scheduling code still needs a look, to confirm nothing else sends the request without passing through this method.

The test in ConsultationTest should reproduce the exact sequence. First add a family member through the API and go through health, doctor type, general, and symptoms to the temperature screen. Answer the dialog positively to reach MemberProfileFragment, set a date of birth, and press save until the screen changes. Then assert we are back on UserTempratureFragment, press back at once, let the device run past the delay, and check that the Appointments list in state stays empty.